Screens across the app declare the factory returned by DatePickerKt's factory helper under different types. CustomFieldUi declares it as app.factory.ViewModelFactory, and other screens use that same type or an opaque wg.f_2. The helper hands back Hilt's factory, so these declarations do not say what the value really is. Every call site should declare it as the Hilt view-model factory, so the code reads honestly and stays consistent with the helper's result.

In CustomFieldUi, both composable blocks follow the same pattern. Each one fetches the ViewModelStoreOwner and throws if it is null. It then calls DatePickerKt.viewModelFactory(owner, $composer) and stores the result in a local declared as app.factory.ViewModelFactory. After that it picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasDefaults.EMPTY. The helper produces Hilt's factory, so I want the local typed as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, with the matching import replacing the app.factory one. I could leave the wider type and rely on assignment compatibility, but the other screens are moving to the Hilt type as well. Some of them, such as RouteScreens and ReportScreens, currently declare wg.f_2, and one helper is named createHiltViewModelFactory. Converging on one concrete type makes the call sites uniform.

Nothing else in the blocks changes. The group key 1729797275, the null check and the extras fallback all stay as they are. The return type of DatePickerKt.viewModelFactory probably has to be HiltViewModelFactory, or at least assignable to it, and I still need to check that. Wherever the factory is passed on, for example to obtainViewModel, the parameter must still accept it. If app.factory.ViewModelFactory ends up with no users, it may be removable. The main thing a test must confirm is that the project compiles. A smoke test should also check that each screen's view model is still created through the Hilt factory with the owner's extras.